Our view lookups still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in the about dialog. The SDK now makes `findViewById` generic, so these casts are redundant noise and probably trigger lint warnings. Drop them across the project without changing behaviour.

In the about dialog built by `InfoDialogFactory`, the message and positive-button views are fetched with `findViewById` and then cast to `TextView`. With the current API, `findViewById` is declared generic on its return type. Assigning its result to a `TextView` local lets the compiler infer the type, so the cast does nothing. The title lookup is different. It calls `setTypeface` straight on the result with no typed target, so there is nothing to infer from and its cast has to stay. The plain fix is to drop the cast wherever the result goes into a typed variable or field, and to keep it where the call result is used inline.

The same pattern turns up in the reset, notification, remove and picker dialogs, the wheel adapter, the view holder and the custom views. All of them should be cleaned up together so the codebase stays consistent. Behaviour is the same, because the compiler still inserts the runtime cast at the call site. A wrong id would still fail with a ClassCastException. A compile plus a quick look at the dialog, to confirm the about text and OK dismissal still work, should be enough.